The status-bar colour logic in SCGenericFragment sets a transparent bar with a bare hex literal, 0x0. The intent is hard to read at a glance. Readers should see plainly that the value means "fully transparent", matching the comment above it, with no change in behaviour.

When `transparent` is true, the fragment sets `activity.window.statusBarColor` to `0x0`. Otherwise it uses the themed `SCColor.scTopBar.get()`. The comment says a transparent bar gets colour 0, fully transparent, but the literal makes the reader decode ARGB by hand to confirm that zero alpha means invisible. Android already has a named constant for this, `Color.TRANSPARENT`, whose value is the same zero, so swapping it in changes nothing at runtime and states the intent directly.

I'll import `android.graphics.Color` and use it in that one place. I'm not touching the surrounding `systemUiVisibility` BitSet handling. Keeping a local constant or an extension would be more machinery than a single use needs. The non-transparent branch stays exactly as it is. A test, if any, only needs to check that a transparent request still produces a status bar colour of 0 and a non-transparent one still gets the themed top-bar colour.